Two trader-screen behaviours have no tests. On the all-traders tab, opening, closing and reopening the filter bar reloads the list, and nothing checks that ad rows are not inserted again on top of the existing ones. Registering as a trader can also be refused by the server, and nothing checks that the user's stored account survives that failure or that the user gets the right message. I want regression tests for both, so that a duplicated ad row or a wiped login is caught before it reaches users.

The all-traders list on `Tab_Fragment1` mixes trader posts with ad rows. The fab toggles a filter bar, and closing that bar reloads the list. A reload that appends to the existing data, or reinserts ads into a list that already has them, would grow the row count with each toggle. The expected layout is 12 trader rows with ads at positions 2 and 8, so the adapter should report exactly 14. My test posts 12 trader ads from one registered trader and waits for 12 rows and a product spinner of 12 entries, so the filter data is loaded before any toggling. It then clicks the fab three times (open, close, open), scrolls to the last row to force any lazy loading or paging, and asserts the count of 14. Scrolling matters because a load-more path could add ads on its own.

The second case is the registration dialog on `Tab_Fragment2`. A logged-in non-trader (ismarketer 0) opens it from the fab, fills in shop name, address and mobile, accepts terms through the `check_terms_viyapari` pref, and submits. I put an `otp` on the fake user record, which is probably enough to make the fake backend refuse the registration. I still need to confirm the test harness really treats that as a failure and not a success.

On failure, the saved session must stay as it is. `user_id` and `user_name` keep their previous values and `ismarketer` stays 0. A handler that clears prefs or overwrites them from an empty response before checking success would fail these assertions. The user should see the toast "பதிவு செய்ய முடியவில்லை மீண்டும் முயற்சிக்கவும்", and no new activity should start. The `getNextStartedActivity` check catches any navigation that happens on error.

No production code changes are planned. If either test fails, I fix the reload or the failure handler rather than loosen the assertions. Both tests reuse existing helpers (`registered`, `traderPost`, `fragment`, `waitForRows`, `latestDialog`, `type`), so they fit the existing suite.